The tests repeat the same six-line anonymous Callable every time they wait for the app to reach a backend endpoint. This buries the actual intent, "wait until this request has arrived", under boilerplate. Each such wait should read as one short, uniform statement.

In the guide page test, the route-category case opens RouteListActivity. It then calls TestServer.waitUntil with an anonymous Callable<Boolean> that returns whether server.requests("routes/category") is non-empty. Only after that does it read the first recorded request's category_id. The same pattern recurs across the suite. Most copies check for a non-empty list, and at least one waits for a specific count. I want a TestServer helper that takes the server, the endpoint path and the number of requests to wait for. Putting it there keeps the polling logic in one place, rather than adding a local helper to each test class. That also lets the count-based waits use the same call with 2 instead of 1.

Here the replacement waits for one "routes/category" request. Once it does, the assertions on get(0) and on the action bar title read exactly as before. With the anonymous class gone, the java.util.concurrent.Callable import is unused and comes out. The helper's wait condition should probably be "at least n requests", so a late extra request does not make it hang. The test should still prove that the category id 3 reaches the server.